The ODF serializer classes in com.aspose.slides.odf no longer match the reorganised helper packages. CategoryAxisSerializer still imports XmlReader, XmlWriter, StringSwitchMap, StreamContext and AsyncResult from the old locations. Its ElementAction still extends LockCollection and still reaches the async helpers through long fully qualified names. The class should resolve against the current package layout, and its async begin/end wrappers should follow the same delegate and invoker conventions the other element classes in the package are moving to. Until then it will not build alongside them.

CategoryAxisSerializer pulls several helpers from the old layout: XmlReader, XmlWriter, StringSwitchMap, LockCollection, StreamContext and AsyncResult. Its nested ElementAction extends LockCollection. createTask builds an anonymous AsyncCall by fully qualified name under ms.core.System.async and overrides run(). execute calls endInvoke on that same qualified AsyncInvoker. The sibling classes are being moved to the new convention, including TableExecute, FilterGroup and TableRangeOperations. In that convention the delegates extend MulticastDelegate and use AsyncInvoker.beginInvoke/endInvoke with an AsyncCall from ms.core.System.convert whose hook is invoke(). This file has to follow them, or its types and overrides stop lining up.

I will repoint the imports. XmlReader and XmlWriter go to ms.System.Xml, StringSwitchMap to ms.lang, and StreamContext and AsyncResult to ms.convert. AsyncInvoker and AsyncCall get imported from ms.core.System.convert, which lets the inline qualified names shrink to the simple ones. ElementAction will extend MulticastDelegate instead of LockCollection.

The override has to change from run() to invoke(), because the siblings' AsyncCall subclasses override invoke(). Keeping run() with @Override would probably fail to compile. Without the annotation it would silently never run the action. The method names createTask and execute stay as they are. I am not renaming them to the siblings' beginPerform/endPerform, so callers are unaffected.

I should still check that no other code in this file relies on LockCollection members. I also need to check whether the ms.System.Xml readers keep the method names this class calls.

A test should start an ElementAction through createTask with a StreamContext and state, then finish it through execute. It should confirm that invoke ran exactly once on the given CategoryAxisSerializer and that the returned AsyncResult is accepted by endInvoke.